When a user picks a location in the place picker and rotates the phone while the confirmation dialog is showing, the dialog does not come back in a usable state. It should reappear showing the same place, and confirming it should still return that place to the caller.

PlaceConfirmDialogFragment gets its state only through newInstance, which sets the place and listener as plain fields. When the activity is recreated after rotation, the fragment manager restores the fragment through its no-argument constructor. The lateinit place is then never set, so onCreateDialog reading place.name probably fails. confirmListener is also null, so a click would go nowhere. I can't pass a Place through the constructor, and a listener can't go in a Bundle. So I save place as a Parcelable in onSaveInstanceState, guarded by ::place.isInitialized, and read it back in onCreateDialog. For the listener, if confirmListener is still null I fall back to the host activity cast as OnPlaceConfirmedListener.

This assumes Place is Parcelable and that PlacePickerActivity implements the listener. Both still need a look. A test should recreate PlacePickerActivity while the dialog is up, wait for a new dialog to show, and click its positive button. It should then assert that the activity finishes with the original latitude in its result.